The score item composables in this file do not build cleanly against the Compose runtime and Material APIs the rest of the project uses. Several calls go to single-letter entry points on the updater and icon helpers whose purpose is unclear and which do not line up with the named helpers already used nearby. The two overscroll-free row providers also hand over their content lambda in a form the provider call does not accept without help. I want the file to compile, read clearly, and keep the exact same layout, icons, content descriptions and overscroll behaviour.

Right now the layout node setup builds an updater through `UpdaterHelper.constructorImpl(composer)` and then pushes the measure policy and the resolved composition locals through `Updater.b(...)`. Each call passes the node factory's setter, `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`. What `b` refers to is unclear. The code around it already goes through `UpdaterHelper` for construction and through `NodeHelpers.updateCompositeKeyHash` for the key hash, so the two set calls are the only part of this block that uses a different and cryptic surface. That is probably where the build breaks, and it is certainly where the code is hardest to follow.

The fix I want is to route both set calls through `UpdaterHelper.setImpl`, with the same three arguments in the same order. Writing the "set if changed" logic inline would be the wrong move. The composite key hash branch just below shows how verbose that gets, with its `getInserting()` and `rememberedValue()` comparison, and duplicating it for two more properties would only add room for mistakes. It is worth confirming that `setImpl` in `UpdaterHelper` accepts the updater, a value and a two-argument setter function. The existing `constructorImpl` call on it suggests it is the right home for this.

The icon branches have the same problem. Both places where a `PlayerLabel.Icon` is rendered call `IconKt.b(...)` with a vector resource built from `getIconRes()`, the content description "icon", a null modifier slot, `0L` for tint, and the flags `48, 12`. I will switch these to the plainly named `IconKt.Icon` and leave every argument untouched. That way the fixed "icon" description stays exactly as it is for accessibility, and so do the default tint and the changed/default masks. I need to check that the `Icon` overload resolved here is the `ImageVector` one with that parameter shape. Otherwise the mask integers would end up applied to the wrong parameters.

For the two `CompositionLocalProvider(overscroll, ...)` calls, the content comes from `ComposableLambdaKt.composableLambda(composer, key, true, new Function2() {...})`, with keys -912566435 and -1299385279. The provider wants a `Function2`, and the composable lambda's static return type apparently doesn't satisfy that without an explicit cast. So I'll cast the result to `kotlin.jvm.functions.Function2` in both places. Changing the lambda keys or moving the body out of the provider is not needed, and it would shift group identity. The comment on the first provider mentions a single-letter getter, so I'll reword it to simply say the overscroll configuration is bound to null. Nothing about the binding itself changes.

Edge cases come down to keeping behaviour identical. The `PlayerLabel.Text` branches and their replaceable group keys stay as they are. The `startReplaceableGroup`/`endReplaceableGroup` pairing around the icon calls doesn't move. The captured widths `userWidth`, `spacer` and `accompanyWidth` are still passed into the provider lambdas. Other files in the project probably use the same cryptic `Updater.b` and `IconKt.b` forms, so I'll search for them and convert them the same way to keep things consistent.

A test should render a score item with an icon-labelled player and with a text-labelled player. It should assert that the icon node exposes content description "icon" and that the text label still shows. A layout check should confirm that the user cell, the spacer and the accompany cell keep their configured widths. That pins down that the measure policy and the composition locals still reach the node.